Several single-character flag columns are mapped as Long, for example Histalun's CD_ACT_CSE and codeActCxa in T_HISTALUN, Itemscc's codeTipoItem, and Plandisc's codeActiva and codeObrigat. These columns hold one-character codes, so reading, parsing or filtering them as numbers fails or misrepresents the data. They should be typed as Character throughout, like the other flag fields such as ciclo and codeAnulado.

Right now the attribute definitions for codeActCse and codeActCxa in the Histalun field attributes declare Long.class. The bean has Long fields, getters and setters for them. Its string-based setter calls Long.valueOf(attributeValue.trim()), which throws on a letter code. The columns actually hold single-character flags, so the metadata and the bean disagree with the database. I change each definition to Character.class so the metadata matches the columns.

That alone isn't enough, because the metadata type, the field, the accessors, the cast in the generic object setter and the string parser all have to agree. Otherwise the cast to Long throws a ClassCastException. So in the same pass I switch Itemscc.codeTipoItem and Plandisc.codeActiva and codeObrigat. Their string parsing follows the existing codeAnulado pattern of Character.valueOf(attributeValue.charAt(0)): null or empty gives null, and only the first character is kept. Callers of the old Long getters probably need a look. A test should set these attributes from a letter string and from an empty string, and check both the stored value and the declared type.